The Robolectric UI tests are hard to trace back to the job each one checks, and work a test leaves in flight can spill into the next test. In the recharge test, the empty-card-number refusal sits inside the "checked card goes unpaid" scenario even though it belongs to the validation order. Each test should name its job, end in a quiet state, and check one concern.

Right now RechargeActivityTest has no teardown. Whatever a test starts, such as background requests or posted main-looper work, can still be running when the next test begins. The sibling test classes are getting the same fix: each gains an @After that calls TestSupport.settle(), plus a job number in its class Javadoc and a jobN_ prefix on the test it covers. Here the class doc becomes "Job 15", and emptyCardNumberIsRefusedAndCheckedCardGoesUnpaid becomes job15_aCheckedBankCardGoesUnpaid. Putting the drain in a per-class @After, rather than in every test body, means a test that fails partway still gets cleaned up. It also matches the other classes.

The first test currently opens form(0) and submits empty to expect "请输入银行卡号" before filling the card. That check is the first rule of the validation sequence, so I'm moving it to the top of bankCardValidationOrder. It goes right after `commit` is defined and before the "6222a" non-digit case. That way the job test covers only the happy path to "unpaid", and the order test pins the full sequence: empty card number first, then digits only, and so on. The job test's fills and expected outcome stay as they are. Whether settle() actually drains all pending work is worth confirming in TestSupport.